The hand-written UserDtoSerializer only works through hidden members of UserDto: its child-serializer array, its self-writing helper, and a constructor that takes a seen-fields mask plus a trailing marker argument. These are not part of the class's normal API, so the serializer breaks or stops compiling whenever UserDto's internals differ. The serializer should rely only on UserDto's public constructor and properties. It must still read and write the same eight fields, with the same nullability, as the other DTO serializers in the project now do. User JSON must keep round-tripping as before.

Right now UserDtoSerializer gets its serializers for elements 5 to 7 by reading UserDto.`$childSerializers` and calling .value on the entries, in both childSerializers and deserialize. serialize hands the whole job to UserDto.`write$Self`. deserialize ends by calling a UserDto constructor with bitMask0 first, then the eight values, then a trailing null. None of these members belong to UserDto's ordinary surface, so the serializer is tied to details it cannot count on. The serializers for Role, Currency, RetailerDto, SupplierDto, BrandDto and OutletDto are getting the same treatment, and this one should match them.

For the child serializers, the smallest step is to keep the lazy shape the existing code expects and own it in this file. I'll add a private file-level array of Lazy<KSerializer<*>> with one entry per index. Entries 0 to 4 are String.serializer(). Entries 5 and 6 are ListSerializer(String.serializer()), and entry 7 is ListSerializer(RoleSerializer). childSerializers and deserialize keep reading `.value` from it, so their bodies barely change. childSerializers still wraps index 5 with nullable and leaves 6 and 7 non-nullable. I could build the serializers eagerly, but that means rewriting every place that reads .value, for no gain.

For construction I'll use UserDto's public constructor with the eight values in order. The first six go through as they are, since they are nullable. permissions and roles are non-nullable on that constructor, so they need a non-null assertion. One behaviour shifts here. A payload that lacks "permissions" or "roles" now fails at that assertion with a null-pointer error, not through the mask-aware constructor. bitMask0 is still tracked during decoding, and the comment's 0xC1 example still describes it, but it no longer reaches the constructor. That is a behaviour change, and I should check it against what callers expect before settling on it.

In serialize I'll write each element myself between beginStructure and endStructure. Indexes 0 to 4 use encodeNullableSerializableElement with String.serializer(). Index 5 uses the nullable variant with ListSerializer(String.serializer()). Index 6 uses encodeSerializableElement with the string list serializer, and index 7 uses it with ListSerializer(RoleSerializer). This writes every element every time, nulls included. I still need to check whether the old helper skipped elements that held their default values, because if so the output for sparse users would change. The new RoleSerializer writes its two strings directly, and that is what index 7 will use. The ListSerializer import and the builtins serializer() extension import have to be added.

The tests should round-trip a fully populated UserDto and one where only id, permissions and roles are set. The second case checks that the five optional fields come back null and that restricted_outlet_ids stays null, not empty. The tests should also pin down the encoded JSON for a user with null fields, so that any change from the old output shows up. Finally, they should record what happens when "permissions" or "roles" is missing from the input.